Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named constants. In ImageFitRunnable a comment has to explain that 0 means visible and 8 means gone. Readers should be able to see the intended state directly, with no decoding needed.

In ImageFitRunnable the zoom controls are shown with setVisibility(0), and the progress bar is hidden with setVisibility(8). A comment is there only to map those numbers to VISIBLE and GONE. The behaviour is correct. The trouble is that the intent hides behind magic numbers. It would also be easy to mistype 4 (INVISIBLE) for 8 without anyone noticing. I'll import android.view.View and use View.VISIBLE and View.GONE, which lets the explanatory comment go. The constants have the same values, so runtime behaviour is unchanged.

I'll do the same sweep in the other classes that use literal visibility values, including the getVisibility() comparisons, for example in HistoryLoadTask, MapTouchListener and MapPanelReceiver. Some need the View import added. Similar literals, such as the Toast duration and intent action strings, can be tidied alongside. There is no new logic to test. It only needs to compile, and the existing show and hide behaviour should be checked by eye.